A video article loses its video when it is passed through a Parcel, such as in an Intent extra or saved state. After unparcelling, the HD, MD and SD video URLs, the per-scene cover images and the attached goods list are all null. The screen that receives it then cannot play the video, show the scene cover or list the linked goods. These fields need to survive the round trip.

Right now ArticleInfo.writeToParcel stops after rootId. Its own comment says goodsList, videoScenes, hdUrl, mdUrl, sdUrl and bannerBean are not written, so the Parcel constructor leaves them null. I'll append the missing fields at the end of both writeToParcel and the constructor, in the same order, so the existing layout stays as it is. The order is goodsList, hdUrl, mdUrl, sdUrl, then videoScenes. videoScenes goes through writeTypedList/createTypedArrayList with VideoScene.CREATOR. I should check that VideoScene is Parcelable. bannerBean stays out, and I'll reword the comment so it names only that one field.

GoodsGroupListBean is probably not Parcelable, and I'd rather not write a full Parcelable for it and its nested types. So I'll use writeList/readArrayList with GoodsGroupListBean's class loader, which falls back to Serializable for elements. That only works if every object reachable from a goods bean is Serializable. GoodsActivity and its InfoBean therefore also need to implement java.io.Serializable, and I should check that the other nested fields already do. A null goodsList or null videoScenes list should round-trip as null. The test should build an article from JSON with video URLs, a scene cover and a goods entry with an activity end time, parcel it, and assert that all of them survive. The activity end time matters most because it proves the nested Serializable chain works.